The type that holds a block of CSS declarations is called RuleList2. That name says nothing about what it is, and it appears in every style helper signature. It should be renamed so it reads as a style declaration block, making the code that applies CSS to document styles easier to follow.

Every helper that turns CSS into document formatting takes a RuleList2 and mostly just calls find with a property name. FontApplier does this for "font-size", LineHeightResolver for "line-height", TextIndentApplier for "text-indent", and BorderStyleWriter for each side. HtmlStyleProcessor builds one in rulesForSelector, gets one from nodeMatcher.copyCurrentStyle, and returns one from currentStyle. Conceptually it is a CSS declaration block. The "2" suffix and the "list of rules" wording hide that, especially next to Rule and StyleRuleSet. I am renaming the type to StyleDeclaration. I am not adding a wrapper or alias, because a second name for the same thing would only add confusion.

This is a pure rename, and behaviour must not change. In FontApplier that covers applyFont, applyFontSize and applyFontFromContext. Every other use has to move too: the writers and appliers, HtmlStyleProcessor's locals and private methods, the page-rule lookup, ChainNode and styleContext.push, and probably the node matcher. Those last ones still need a look. Nothing new needs a test. The existing style-application tests should pass unchanged once the project compiles.